When battery threat level goes HIGH, the watcher suspends P2P, but it still believes the peer pool is active. Repeated HIGH readings keep calling suspend, and a later LOW never reactivates P2P. The watcher should track the pool's state so suspend and reactivate each happen once per transition.

The `when` block in `BatteryWatcher` calls `adaptiveResourceHandler.suspendP2P()` when `peerPoolActive` is true and the new level is `ThreatLevel.HIGH`. It calls `activeP2P()` when the pool is inactive and the level is `LOW`. Neither branch updates `peerPoolActive`, so the flag never changes after either call. If it starts true, every HIGH reading suspends again and the LOW branch can never fire. If it starts false, the reverse happens.

The fix is to flip the flag inside each branch, right after the handler call. That keeps the decision and the state change together in the same place the comment describes. `CRITICAL` and `MEDIUM` still fall through untouched, and the return of `currentThreatLevel` stays the same. I should check whether anything else writes `peerPoolActive`; other code probably keeps it in sync through another path. A test should feed HIGH, HIGH, LOW, LOW and check exactly one suspend followed by exactly one reactivate.